The local variable holding the fitness history read result in NutritionDataFragment has a leading underscore, which breaks the naming style used elsewhere. Other data-access code is getting similar naming cleanups. The goal is consistent, readable names with no change in behaviour.

In the background query of NutritionDataFragment, the result of Fitness.HistoryApi.readData(fitnessClient, readRequest).await(1L, TimeUnit.MINUTES) is stored in a local called _readDataResult. It is then passed straight to parseResponse, after which loadEnergy, computeMinerals and computeVitamins run on nutritionMap. The leading underscore follows no convention I can see elsewhere in this method. It reads like a field marker, which misleads the reader. The DAO classes are getting the same kind of cleanup: unclear locals such as tempDate, tempAvatar, color_id and favColorRowId become values, recipe and rowId.

I will rename the variable to readDataResult and update its one use in parseResponse. Nothing else touches it, so the rename is purely cosmetic. The await timeout, the request building and the order of the compute calls all stay as they are. Because behaviour does not change, no new test is needed. Compiling and running the existing nutrition flow is enough to confirm nothing was missed.